The launcher's app list can be stale. Nothing loads the installed apps when the launcher starts, so it shows nothing useful until some package happens to change. The package-change listener also stays registered after the view model goes away. Separately, apps in the user's own profile are always started through the cross-profile launcher service, which behaves differently from a normal activity launch. I want the full list loaded at startup, the listener released on teardown, and own-profile apps started as ordinary activities that keep their launch bounds.

Right now `appsMonitor` is built inline with an `InvalidationTrackerImplementation1` that calls `onAppsChanged(PackageKey)`. It only runs when `LauncherAppsMonitor` reports a package change, so startup never triggers a first load. Also, nothing closes the monitor. `launchApp` always goes through `launcherApps.startMainActivity`, even when the key's profile is the current user.

I'll pull the refresh callback out into a private `onAppsChanged` field and pass it to `LauncherAppsMonitor`. That lets `init` call it directly with a null key, which the callback treats as "refresh everything". I'd rather do that than add a separate load path, because it reuses the same refresh logic and keeps a single source of truth. I still need to confirm that `onAppsChanged` really handles null as a full reload, and that running it from `init` after the other setup steps is fine. It probably launches its own coroutine. I'll override `onCleared` to call `appsMonitor.close()`, which assumes the monitor exposes `close` and unregisters its callback.

For launching, I'll resolve the user once with `userFor(profileSerial)`. If it equals `Process.myUserHandle()`, I'll start `Intent.makeMainActivity(componentName)` with `sourceBounds` set to the rect. Otherwise I'll keep `startMainActivity` for work or other profiles. `startActivity` on the view model probably reaches an existing helper. I need to check that it adds `FLAG_ACTIVITY_NEW_TASK` when started from an application context. I also need to check what happens if `userFor` returns null for an unknown serial: that goes to the `launcherApps` branch, as it does today. `recordLaunch` still runs in both paths.

Tests should cover three things. Creating the view model should trigger one full refresh. Clearing it should close the monitor. A same-profile key should produce a plain activity start with the bounds set, while another profile should still use `startMainActivity`.